Several bridge test classes each build BridgeOptions from alternating name/value strings with their own copy of the same loop. The MongoDB import test inlines that loop in its run helper. These copies should go away in favour of one shared way to build test options, so behaviour stays consistent and the tests stay short.

Today the MongoDB test's run method creates a BridgeOptions, walks the parameters array two at a time calling addOption with each name and value, and then passes the result to MongoDbImportBridge.run. The Databricks and IBM round-trip tests each define a package-private options(String...) helper with the same body. LocalDatabases in the jdbc4 import test code already exposes a static options helper that the other tests are switching to. Importing that statically is simpler than giving every test class its own copy or adding another base class. The MongoDB test then no longer needs its BridgeOptions import, so I drop it.

The pairing behaviour has to stay the same. The shared helper probably steps through the array in pairs just as the removed loop did, so an odd-length array would still fail the same way, but I need to confirm that. The MongoDB test also now depends on the jdbc4 test code, so the test classpath has to include it. Running the existing MongoDB tests unchanged is enough to confirm that the options still reach the bridge.